The ViewModel producer helpers in app.ui2 are written against opaque types and methods such as ta.j_2, sa.a_2, androidx.fragment.app.m, Z() and l(), so nobody can tell what they do. They should use the real AndroidX Fragment and Kotlin function APIs so they read clearly and stay maintainable.

ViewModelProducer is a zero-argument lambda. It extends ta.j_2, implements sa.a_2, holds an androidx.fragment.app.m, and overrides l(). That method returns fragment.Z().m(), which the existing comment says is the host activity's value, not the fragment's. Judging by how the store and factory siblings use Z(), this is most likely requireActivity().getDefaultViewModelCreationExtras(). The unclear names hide that intent, so the class should say it directly. It should extend Lambda, implement Function0, take a Fragment, and override invoke().

The store and factory producers and suppliers, along with the observers, need the same renaming so they all match. Unlike the store and factory classes, this producer has no null-check call to convert, so the return value just passes through. Behaviour should stay the same: the extras still come from the activity. A test should confirm that invoke() returns the activity's default creation extras, not the fragment's. Callers that invoke l() probably need a look.